The MVPD web login result callback is typed as nullable in both the coroutine and Rx APIs. Every caller has to null-check a Single or Flow that should always exist. The result should always be delivered as a non-null stream, and the documentation should say so.

Right now the Rx adapter's registerForMvpdWebLoginResult takes a callback whose Single is nullable. It forwards the coroutine client's possibly-null Flow through a safe-call chain, so a null Flow reaches the Rx callback as a null Single. Both interfaces state in their KDoc that the value may be null. Nothing useful comes from that null, though. It only makes every consumer branch on a case that means "no result" without saying why. I'm making the Flow non-null in the coroutine interface and the Single non-null in the Rx interface. The adapter then simply calls asObservable().firstOrError(), and the null sentence comes out of the docs and the adapter comment.

The empty-flow behaviour stays as it is. firstOrError still produces NoSuchElementException, and only the first value is forwarded. Implementations of the coroutine client probably need checking so they always hand over a Flow, and Rx callers can drop their null handling. A test should cover three cases: a single-value flow produces a successful Single with that value, an empty flow errors with NoSuchElementException, and a multi-value flow yields only the first value.